The upgrade-login flow still speaks an older vocabulary: card "TelmeNo" upgrades, separate card and security response-code parameters, a generic challenge-code fetch, and a free-standing helper for login-type names. The rest of the screen's code and the service layer use different names. This makes the view model hard to follow and keeps it tied to naming the backend no longer uses. The screen should use the device-authentication terms consistently for creating the challenge code and for both upgrade paths, and behave exactly as it does today for users.

Today `UpgradeLoginViewModel` builds its `loginTypes` map by calling the top-level `getLoginTypeName(type, stringProvider)` for the card and personal security device types. As the comment notes, `mapOf` keeps only the later entry if the two labels are equal. When the user submits, it reads `selectedUpgradeLoginType` from state. For a card device it calls `serviceFacade.upgradeWithCardTelmeNo(challengeCode, cardResponseCode)`. For a personal device it calls `upgradeWithPersonalTelmeNo(challengeCode, securityResponseCode)`. Any other type, null included, throws `IllegalArgumentException` before a progress dialog is left open. The challenge code comes from `serviceFacade.fetchChallengeCode()`.

The need is naming alignment, not a behaviour fix. The label helper becomes an extension, `getLogInTypeLabel`, on `LogInType`, so I call it on each enum value instead of passing the type in. The two upgrade calls move to the device-authentication operations: `upgradeDeviceAuthentication` for the card and `upgradeDeviceAuthenticationWithSession` for the personal device. Both take a single `signature` argument where the type-specific response-code names used to be. The challenge fetch becomes `createDeviceChallengeCodeForCustomer`. I keep the `when` on the selected type, the throwing `else`, and the rx chain on `schedulers.io()`/`schedulers.main()` as they are. I could fold the two branches into one call with a flag, but the facade exposes them as separate operations, so two branches stay clearer. Whether the facade's implementations map one-to-one onto the old calls still needs a look.

Other code has to move in step. The view-state builder switches to the extension and renames its fields to `selectedLoginType`, `selectedLoginTypeIcon` and `responseCodeInputEnabled`. `UpgradeLoginViewEffect.ShowError` now carries `message`, and `ShowInputValidationError` carries `errorText`. The fragment reads those new field names. `isChallengeCodeValid` gains a home as a `String` extension that returns `isNotBlank()`.

Tests should check the following:
- Choosing the card type calls `upgradeDeviceAuthentication` with the challenge code and the entered response code as `signature`.
- The personal type routes to the session variant in the same way.
- A null or other type still throws.
- Loading calls `createDeviceChallengeCodeForCustomer` and emits `ShowLoading`.
- The `loginTypes` keys equal the labels from `getLogInTypeLabel`.